When the current language is the first entry in the language list, no search tag is found for it, so the search falls back to a retry or to no tag at all. The first entry should map like any other. Also, a search error that arrives after the view has been detached can crash the app, and it shouldn't.

mapLanguage looks up v in i and returns the entry of u at the same position. It starts the index j at 0, which is also "no match", and only maps when j > 0. So a real match at index 0 is treated as missing, and the first language can never map. Its own comments admit this. The caller then retries with the normalised language from matchLanguage, but that lookup goes through the same function, so it probably fails again for the first entry. I'll start j at -1 as a sentinel and map when j >= 0. I keep the j < u.length check for a u shorter than i. A null from mapLanguage then means that v isn't in i or that its position is past the end of u, and the comments need updating to say so.

In the search callback's onError, view can be null by the time the error arrives, so I'll guard setSearchActive(false) and keep the logging unconditional. A test should pin down that the first entry maps to u[0], that an absent value returns null, that a match past u's end returns null, and that onError with a null view does not throw.